On the login screen, asking for a verification code shows a waiting dialog. If the server accepts the connection but never replies, that dialog can stay up with nothing to end it, and the user is stuck. The dialog should close by itself once the request has clearly failed, so the user can try again. A login-screen test should guard this.

In XUtilsHelper, postHttp's onStart shows wationDialog whenever it exists and is not already showing, and it never checks isShow. sendPost also drops its isShow argument and always passes false. So callers cannot choose whether the dialog appears. Whether it is ever dismissed then depends on the request finishing or failing. A server that holds the socket open and stays silent may never cause either. I plan to pass isShow through and have onStart respect it. I also want a short "数据异常" message sent when the reply fails to parse as JSON, rather than only printing a stack trace. I still need to check that the request has a read timeout and that the failure path dismisses the dialog.

The test in LoginPanelTest should model the silent server directly. I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, which accepts the connection but never reads or writes. I point http.proxyPort at it, click text_yanzheng, and assert the latest ShadowDialog is showing. After a brief pause, so the request is already stuck on the silent socket, I point the property back at server.port() so later requests reach the stub server. Then I wait just over 30 seconds, probably past the request timeout, call settle, and assert the dialog is gone. The try-with-resources block closes the socket afterwards.